Our screens that talk to the server build their network requests through a class and callbacks with unclear names: `i` for the request, `o.b` and `o.a` for the listeners, `t` for the error, `f()` for the parameters. Pending requests are cancelled by setting a bare field, `i_3`, to true. Nobody can tell from the code what HTTP method is used or what any of these calls mean. This affects the user address screen, the cart and checkout screens, and the app and item view screens. We want them written against Volley's standard, readable request API, with the same behaviour, so the networking code can be read and maintained.

Right now this fragment has two requests. One loads the user's address when the view is first built, and the other submits the updated address from the form. Both are created as `new i(url, new o.b(){ a(Object) }, new o.a(){ a(t) })`. Each has an anonymous override of `f()` that builds the parameter map, with the token read from the session at that moment. When the fragment is torn down in `u()`, the code sets `request.i_3 = true` before calling the superclass. Reading the context, `o.b` is the success listener, `o.a` the error listener, `f()` the POST-parameter hook, and `i_3` the cancelled flag. None of that shows in the names, so I have to infer each meaning from how it is used.

I'm going to move the fragment onto the public Volley types. `StringRequest` takes the request, `Response.Listener` and `Response.ErrorListener` take the listeners with `onResponse` and `onErrorResponse`, `VolleyError` is the error type, `getParams()` builds the parameters, and `cancel()` cancels. The three-argument constructor hides the HTTP method. Because the requests send form parameters, they are probably POST. I'll use the constructor that takes `Request.Method.POST` explicitly, so the method is visible and doesn't rely on whatever the default does. I'll call `cancel()` instead of writing the flag directly. That goes through the library's own method rather than poking a field whose meaning I'm only guessing.

I'm keeping the behaviour the same. The listeners still take `Object` and cast the response to `String`, so the parsing bodies don't change. I won't add a generic type parameter in this pass. That would be a separate cleanup, and mixing it in makes this change harder to review. `getParams()` must still build the map lazily, so the token comes from the session when the request asks for it. The comments in the load path depend on that. The error paths stay as they are. The load failure is only logged. The submit failure is logged and re-enables the menu `item`. The `request` field is shared by both paths, and its type changes from `i` to `StringRequest`. The cancel in `u()` still happens before `super.u()`, and `needsLoad` is still reset afterwards.

Other screens use the same pattern, so they need the identical swap: the checkout activity, the cart header activity, the app view activity, the item view activity, and probably more. In each one, the imports, field type, constructor, listener method names, `f()` to `getParams()`, and `i_3 = true` to `cancel()` all have to change together. A leftover `com.a.a` import or stray `f()` override would either fail to compile or quietly stop overriding. If a `getParams()` override doesn't actually override anything, the server would get no token. I'll also need to check how `AppController` adds requests to the queue, so the type it accepts matches.

A test should pin down four things. First, the requests are sent as POST to the same URLs. Second, `getParams()` contains the token, the language entry, and, for the update, the form values, with the token read when the request is sent. Third, after the teardown path runs, `isCanceled()` is true and neither listener is called. Fourth, an error on the submit request re-enables the menu item.